On the bill order screen, product rows in each group's list are reused as the list scrolls. A reused row keeps the quantity and score typed for the product it showed before. Typing into it can also report the old product's quantity along with the new one, so the order total comes out wrong. Each row should show and report only the product it currently displays. A product's quantity should still be there when its row comes back into view.

The view holder's bind sets the product name and then calls addTextChangedListener on edtProductNumber with a new TextWatcher. Nothing ever removes a watcher. When the RecyclerView rebinds a holder to another product, the old watcher stays attached and still captures the old productOrder. A keystroke then fires mOnScore.onScore for both products. The quantity field and score text also keep whatever was typed before, because bind never sets them from the product.

I'll keep the current watcher in a field on the holder. On bind I remove it before touching the text, so my own setText does not call back into the old product. Then I set the field and the score from the product's quantity, using empty text when the quantity isn't above 0. Last, I attach a fresh watcher. For the quantity to survive rebinding, the watcher has to write it back into productOrder with setQuantity, and set it to 0 when the field is cleared.

The test should bind the row to another product and check that its fields are empty. Typing 1 there should give the combined total. Clearing it and binding back to the first product should bring back 2 and 3.0 with the original total.